The loader that serves the house, floor, frame, community, office and shop filter sets keeps its cached copies in the login-routing store instead of the app's cache preferences. It also writes JSON with one helper and reads it with another. Other code that reads "sr_condition" and "floor_condition" looks in the cache store, so the two paths do not see each other's data. The same helpers are also imported from several different packages. The filter caches should live in the cache store, be written and read with one JSON helper, and come from the same shared utilities the rest of the app uses.

Each `load…Condition` method in `ConditionLoader` reads a key such as "sr_condition" or "house_office_condition" through `ServiceLocator.get(LoginRouter.class)`. If it finds a value, it parses it with `JsonUtils.fromJson` and kicks off a background refresh. The matching `fetch…` success handlers serialize the parsed bean with `JsonUtil.toJson` and store it back through the same `LoginRouter` accessor. So the cache lives in a store whose name suggests login routing, and writing and reading go through two different JSON helpers.

The practical problem is sharing. `ConditionHelper` already reads and writes "sr_condition" and "floor_condition" through `CacheConfig`, so the two classes keep the same logical data under the same keys in different stores. A refresh done by one is invisible to the other. Pairing `json.JsonUtil` for writing with `common.JsonUtils` for reading also means I depend on two libraries agreeing on the format. That probably holds, but nothing guarantees it. Other call sites are being moved onto `util.JsonUtils`, `util.ServiceLocator` and `com.ixvebex.app.prefs.CacheConfig`, and this class should follow so there is one place the cache comes from.

The fix I want is narrow. Every lookup and store of a condition key goes through `ServiceLocator.get(CacheConfig.class)`, and every serialization goes through `JsonUtils.toJson`, the same helper that parses. The imports switch to the `util` package, and `LoginRouter` and `json.JsonUtil` drop out. I could add a small private helper that wraps the store lookup and hides the repetition. But the surrounding classes all call `ServiceLocator.get(...)` inline, and I'd rather keep the pattern the rest of the codebase uses than invent one just for this class. The keys, the callback handling, the refresh flow and the request building through `RequestBuilder` and `SiteConfig` stay as they are.

The main edge case is the switchover itself. Values stored earlier in the login-routing store will no longer be found, so the first call to each loader after the update behaves like a cache miss. It takes the network path and then writes into the cache store. That costs one wait on the network per filter set rather than an extra fetch, since the cached path refreshes too, and I don't plan to migrate old entries. A related question is what ends up in the shared keys. `ConditionHelper` writes "sr_condition" with `JSON.toJSONString`, while this class now writes with `JsonUtils.toJson`. Both are then parsed by `JsonUtils.fromJson` into `SRCondition`, so the two outputs need to be readable by the same parser. That still needs a look. I also need to confirm that `util.ServiceLocator.get` returns an accessor with the same `getString`/`putString(Context, String, String)` shape used here.

Other files have to move with this one. `ConditionHelper`, `DLearnDecorateActivity` and `ForumPublishActivity` are switching to the same `util` helpers and `ServiceLocator.get`. Any remaining user of `LoginRouter` purely as a cache, or of `json.JsonUtil`, should be found and moved too. `LoginRouter` itself should stay if it still has a real routing role elsewhere.

A test should pin down three things. First, after a successful fetch, the matching load call returns an equal object from `CacheConfig`. Second, a value written by `ConditionHelper` under "sr_condition" or "floor_condition" is visible to `ConditionLoader`, and the reverse also holds. Third, `JsonUtils.toJson` followed by `JsonUtils.fromJson` round-trips each condition bean without losing the fields the beans keep. A smaller check is that a load with an empty cache still goes to the network and fills the cache store.